In the Zoomer activity's `initViews`, each view lookup still casts the result of `findViewById` to `SeekBar`, `CheckBox` or `ImageView`. The casts are redundant and lint flags them as noise. The shutter and folder image views are also declared on one line and assigned on the next. The lookups should read cleanly while behaving exactly as before.

In `initViews` I look up `slider` as a `SeekBar`, `wlacznik` as a `CheckBox`, and the `migawka` and `folder` image views. Each lookup wraps `findViewById` in an explicit cast. `findViewById` is probably generic over `View` with the current compile SDK, so the target type can be inferred from the assignment and the casts add nothing. I should still confirm that the compile SDK is 26 or higher before relying on that inference, because on an older SDK the code would stop compiling. The two image views are declared as `final` locals and then assigned on the following line, which is a clumsy split with no benefit.

The plan is to drop the casts and fold the two `final ImageView` declarations into their initialisers. I am keeping the field types and view IDs unchanged, and also the listeners, `setProgress(0)`, `setChecked(false)` and the `zoomSupp` check. I am not moving to view binding, because that would touch the layout setup and go far beyond tidying. Runtime behaviour does not change, so there is nothing new to test. A successful build and a quick check that the slider, checkbox and both image views still respond is enough.